The rewarded video activity is littered with bare integer literals where Android constants belong: the window feature and fullscreen flag, view visibility, gravity, layout sizes, and the new-task intent flag. Each one carries a comment that exists only to decode the number. That makes the code hard to read and easy to get wrong when it is edited. The full-screen video activity and the click handler have the same problem, so this is part of a wider cleanup. Replace the magic numbers with named platform constants, keeping behaviour exactly the same.

Today `NathRewardedVideoActivity.onCreate` calls `requestWindowFeature(1)` and adds window flag `1024`. It hides `bottomView` and `closeButton` with `setVisibility(8)`. It centres `imageContainer` with `setGravity(17)` and builds `LinearLayout.LayoutParams(-1, -1)`. The static launcher adds `268435456` to the intent. The comments next to these calls say what the numbers stand for: FEATURE_NO_TITLE, FLAG_FULLSCREEN, View.GONE, Gravity.CENTER, MATCH_PARENT and FLAG_ACTIVITY_NEW_TASK. The code works; the only need is readability. As it stands, a reader has to trust a comment that can drift away from the number beside it.

I am swapping each literal for the constant its comment names: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.GONE`, `Gravity.CENTER`, `LinearLayout.LayoutParams.MATCH_PARENT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so the compiled behaviour should not change. That needs imports for `Gravity`, `Window` and `WindowManager`. `View` is already imported, and `Intent` and `LinearLayout` are too. Once the names speak for themselves, the comments that only translated numbers go away. Comments that explain *why* stay, slightly reworded: the title feature must be requested before `setContentView`, and the new-task flag is needed when the context is not an Activity. I am not wrapping these in helpers or local constants; the platform names are the clearest option.

The same cleanup should land in `NathFullScreenVideoActivity`, which mirrors this activity almost line for line. It already uses `Window.FEATURE_NO_TITLE` but still has the other literals. `ClickHandler` uses `268435456` for the new-task flag and `65536` in `queryIntentActivities`, which becomes `PackageManager.MATCH_DEFAULT_ONLY`. `NathMediaView` checks `SDK_INT >= 17`, which becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. Those should be done together so the codebase stays consistent.

There is no edge case beyond picking the wrong constant. The risk is confusing `MATCH_PARENT` with `FILL_PARENT`, or `View.GONE` with `INVISIBLE`. A check that matters is that the layout-params constant comes from `LinearLayout.LayoutParams`, which inherits `MATCH_PARENT` (-1). Behaviour tests would be thin. The most useful test launches the activity with a media view and asserts three things: `bottomView` and `closeButton` are GONE, `imageContainer`'s gravity is CENTER, and the media view's layout params match its parent in both directions. A further check asserts that the launch intent carries FLAG_ACTIVITY_NEW_TASK.